The state detail screen assigns titlename and the image and governor names as package-level variables, but this file never declares them, so the file cannot be compiled on its own. The variables should be declared here, next to the activity that writes them.

At the moment, onCreate in StatedataActivity writes to titlename and, judging by its comment, to several image name variables. That comment says they are package-level variables in StatedataActivityKt, but this file does not declare them. I want to declare them at the top level of this file: titlename, flagviewname, mapviewname, sealviewname, govname and partyindex, each starting as an empty string. Keeping them at package level, not making them fields, means every existing reference, including any from other files, still resolves without changes. I will also fix the comment so it points to the declarations above.

Each time the activity is created it overwrites these values, and I want a short doc comment that says so. partyindex holds the governor's party, such as "D". I still need to check that no other file declares variables with these names. If one does, the package will have conflicting top-level declarations. A build that compiles this activity is the main check.